The app has no way to check, through its API client, whether an email address a user enters can actually receive mail. Only the app configuration call exists today. We want a way to ask the email-check service about an address, using an access key, and get back whether it can receive mail. That lets the app reject unusable addresses early.

Today the only service grouped in ApiClient is the app-configuration one: getAppConfiguration takes a caller-built params map and hands it, along with the "app/config" path and AppConfigModel, to the shared request helper. Nothing calls the email-check endpoint "email/check". So I'll add a sibling nested class, EmailValidationManagement, following that same pattern, so callers get the progress dialog and callback handling they already know. The difference is that this method takes accessKey and email as plain strings and builds the HashMap itself, with keys "access_key" and "email". That keeps the wire parameter names in one place instead of in every caller.

The response goes through request into EmailValidationResponseModel, whose smtp_check field is exposed as getSmtpCheck(). Because the field name matches the JSON key, Gson can map it directly. If the key is missing, the boolean stays false, so the address counts as undeliverable. Callers that use the result, and wherever the access key comes from, probably still need a look.

A test should pin down two things. First, that the request goes to "email/check" with exactly those two parameters. Second, that a response with smtp_check true or false parses to the matching getSmtpCheck value.